Across the view models, every error branch of the Retrofit response handlers builds `CoroutinesResource.Error` from `response.message().toString()`. `message()` already returns a String, so the `toString()` call adds noise and static-analysis warnings. The error text passed on should stay exactly the same, the HTTP reason phrase, even when that phrase is empty, and the handlers should read cleanly and consistently.

In `SurveyViewModel`, each handler checks the response and, if it is unsuccessful or yields nothing usable, falls through to `CoroutinesResource.Error(response.message().toString())`. This covers the survey-detail, set-finished and question-answer handlers and the one above them. Retrofit's `Response.message()` returns the HTTP reason phrase as a String, so `toString()` only returns the same string again. It does no null handling and changes nothing. The existing comment already notes that the phrase can be empty, for example over HTTP/2, and that case passes through unchanged either way. I am not touching that behavior here.

I could wrap the message in a helper or fall back to the body's message. That would change what users see, though, and this is meant to be a behavior-neutral cleanup. So I just drop `.toString()`. The same pattern appears in the Cargo, LivingProfile, Emergency, Main, Visitor, PaymentDues and Animals view models, and probably in others, so I apply it everywhere for consistency. There is nothing new to test. Any existing test that expects the reason phrase as the error message should still pass.